The price history screen for a purchased mutual fund does not line up with the current models. The price adapter is keyed on the fund's name instead of whether it is a dollar (Eurobond) fund. The title reads a field that no longer holds the fund name. Errors pass the whole error object instead of a message. The screen should format prices correctly for Eurobond funds and show the right title and error text.

Right now onViewCreated builds FundPriceAdapter from argsDelegate.fundName and sets historyTitle from inv.purchasedFund.details.name. On ErrorState it calls showError with it.error. The plan screen's price-history action now passes the Eurobond flag as its argument, and the args class exposes isEuroBond rather than a name. Nearby code (the dollar listing and the sell flow) is moving to the reshaped Investment, PurchasedFund and MutualFund models. The price adapter probably only needs to know which currency to format in, so passing the boolean is the most direct input. The title is easy to get from the plan's purchasedFund.fund.name, so there is no reason to also carry it as an argument.

What I still need to check: FundPriceAdapter's constructor has to take a Boolean. ErrorState has to expose a message that showError accepts. The navigation action has to supply isEuroBond, and a missing key yields false. A test should pin down that a Eurobond fund's prices use dollar formatting, that the title shows the fund name once the plan loads, and that an error surfaces its message.